The generated view-injector classes fail to compile wherever a click listener is attached straight onto the view returned by the finder's required-view lookup, such as the follow button in CpFollowItemLatestListFragment. They need to compile so that the click handlers, like onFollowButtonClick, get wired up.

In inject, the lines that assign fields cast the result of finder.findRequiredView to ViewGroup or AutoPageableListView before storing it. The button_right line does not. It calls setOnClickListener directly on the returned value. findRequiredView is probably a generic method whose return type comes from the call site. With no cast and no target type, Java infers Object, and setOnClickListener does not resolve on Object. The cast lines compile and this one does not.

I could wrap the call in a cast to View, as the code that keeps an Object view and later calls ((View) view).setOnClickListener already does. An explicit type witness, finder.<android.view.View>findRequiredView(...), is simpler here: it keeps the single chained call and adds no extra parentheses. The field lines already compile with their casts, so I leave them alone. The same chained pattern recurs in the other injector classes and needs the same treatment there. A compile check is the main test. Beyond that, tapping button_right should call target.onFollowButtonClick through CpFollowItemLatestListFragment$$ViewInjector$1.